Screen capture in BitmapUtils is unreliable. Capturing a view with its top cropped off does not give a usable image, because the intermediate bitmap is sized from the crop values rather than the view. Capturing with status-bar cropping also crashes when the view is null, where it should just return nothing. BitmapUtils should also use the app's shared resource/density helper package, like the other classes being moved over, instead of the old toast/common helpers.

In the crop-capture method, the code makes the first bitmap as cropX by cropY. It draws the whole view onto that canvas and then calls Bitmap.createBitmap(bitmap, 0, cropY, view.getWidth(), view.getHeight() - cropY, ...). That region lies outside a source that is only cropY tall, so the second createBitmap probably throws. The try block then gives back null or a bad result. The fix is to size the first bitmap from view.getWidth() and view.getHeight(), so the full view is drawn before the top cropY rows are cut away. The rest of the method can stay as it is. If cropY is not below the view height, the height goes zero or negative and the call still fails inside the try; I'm leaving that as it is. In captureViewWithOptions, needCropStatusBar dereferences view.getContext() before any null check. I'll guard on view != null so a null view skips the status-bar lookup instead of crashing. The cast to Activity stays, so the context still has to be an Activity.

For the helpers, I'm switching the import to app.common.base.util.ResourceUtils, dropping toast.DensityUtils, and using ResourceUtils.dp2px(20) for the watermark offset. I need to confirm that dp2px exists there with the same result, since other callers use dpToPx. A Robolectric test should check that a cropped capture of a laid-out view has height view height minus cropY, and that captureViewWithOptions(null, true, ...) does not throw.